Comparing a RealmTraveller with a Traveller crashes with a NullPointerException whenever the RealmTraveller has no travellerId yet. It should simply report the two as not equal, so partially populated entities can be compared or looked up in collections without crashing.

Right now equals on RealmTraveller checks whether the other object is a Traveller. If it is, it calls equals on realmGet$travellerId() with the other side's getTravellerId(). When our own travellerId is null, that dereference throws. The comment even documents this throwing behaviour, which is a poor contract for equals: callers such as collection lookups expect a boolean, not an exception. Any other kind of object falls back to super.equals, and that path stays as it is.

The smallest fix is a null guard, so that a null travellerId on our side returns false. I could use Objects.equals instead, but that would make two null ids count as equal. An entity without an id should not match another one that also has no id, so I keep the explicit guard. If the Traveller's own id is null while ours is set, String.equals already returns false. The comment needs updating to say a null id is never equal to a Traveller. Tests should check three cases: null id against a Traveller returns false and does not throw, matching ids return true, and different ids return false.